The per-conversation message search still opens its database through the old `sqlite.ChatMessageTable` class. The rest of the search and message-cache code now reaches the chat database through `app.database.SearchDatabase`, so this search should use that same access point too.

Right now the per-conversation search in MsgDetailSearchResult declares a ChatMessageTable local and gets it from ChatMessageTable.getInstance(MyApplication.getInstance()). It calls open() inside a try and leaves closing to a finally block. The summary search and MessageCache are moving to SearchDatabase from app.database, so this class must follow or it keeps depending on a second access path. The fix is to swap the import and the local's type, and to obtain the instance from SearchDatabase.getInstance with the same context.

I keep the structure unchanged. The variable is declared null outside the try so the finally can still close it, and resultList stays the empty list if open() or the query throws. I still need to check that the per-conversation query method this class calls exists on SearchDatabase under the same name and signature. The summary side's method became searchSummaries, so a rename here is possible. A test should pin down that a failed query returns an empty list, never null, and that the database still gets closed.